The Robolectric test classes each repeat the same small helpers. KutilUiTest has a private helper that clicks an item in the latest material-dialogs list and returns the dialog. It also reads the latest toast through ShadowToast directly, as ConnectJobsTest and SceneJobsTest do. SeasonTimingJobsTest keeps its own private toast reader. Meanwhile the shared AppTest base already picks list items, but returns nothing.

Picking a list item and reading the last toast should each work one way, from the shared base class, in every test. That way a fix or a change to how they work only has to happen once.

KutilUiTest keeps a private clickItem(position). It takes the latest dialog as a MaterialDialog, after an idle, then performs a click on the view holder at that adapter position, idles again, and returns the dialog. The tests use that return value to assert the dialog is no longer showing. AppTest already has chooseItem(position), which does the same idle, click, idle sequence but returns Unit, so KutilUiTest could not use it for its isShowing check. The toast lookup is the same one-liner, ShadowToast.getTextOfLatestToast(), written inline across several suites. SeasonTimingJobsTest also has it as a private toast().

I'll make AppTest.chooseItem return the MaterialDialog it clicked, using `also`, and add a public toast() to AppTest that wraps ShadowToast. KutilUiTest can then drop clickItem and its ShadowToast import, and call chooseItem and toast(). The other suites should switch to toast() too, and SeasonTimingJobsTest's private copy has to go, or it would clash with the inherited one. I'm changing the return type rather than adding a second helper, because existing callers that ignore the result are unaffected. A base-class frame() helper is also due to be dropped in favour of CurtainMotor.frame. Any other test still calling it will need moving over, which needs a look.

One edge to keep: chooseItem must look up the latest dialog before any click, since the click may dismiss it. The returned reference has to be the dialog that was clicked, not whatever shows afterwards. The toast() helper must still return null when nothing has been shown, because the permission test asserts null after repeated denied requests. The existing assertions already pin this down: picked and ran values, isShowing false after the pick, and toast text or null. They should pass unchanged.